Several destinations the app can already route to have no screen. Opening a class from a bookmark, an item's details, or an item's summary shows nothing usable. The search screen offers no way to choose the order of results. A result screen reached with a class cannot jump back to that class. In the permissions list, tapping a permission's id does nothing; only its side button works. I want each of these to render and act like the other content screens, using the app's own string resources for labels, so users can move through class, details, summary and results without dead ends.

Today the content views cover invite, search, result, bookmarks, user, forms and permissions. The routing side now needs views for three more routes: a class route that holds only a classId, a detail route, and a summary route. Nothing draws them yet. The search view lets the user pick a category and type text, but it never calls the view model's dispatch 3, which handles result order, and it never shows the chosen order. The result view starts straight with the loaded class and its language pairs. In the permissions row, the id is plain text and only the button dispatches (24).

The first snag is labels. The `text` helper assumes every holder is a `Lazy` whose value is a `ProfileSettings`. The labels I need come from supplier objects such as `AppStrings(18)`, `ClassStrings(2)`, `SchoolStringFactory(8)` and `GeneralStringLoader(8)`. These are invoked as functions, the way the feedback screen calls `invoke()` on them. I could wrap each one in a lazy at the call site, but widening `text` to accept either a `Lazy` or a zero-argument function keeps every caller short, and existing lazy fields keep working unchanged.

Several new buttons call no-argument handlers (`ActionHandler`), so I add an `act` helper next to `action` and `dispatch`. It builds the handler with the `"()V"` signature and the `on$id` name. The result view uses it: when `vm.route.classId` is non-null, it shows a class button (19) before the loading step. The button has to come first because `loaded(c)` returns early while loading. When the id is null, no button appears. Details uses 5, 4 and 6 for the linked item, edit and done. Summary uses 9 for next.

Navigation differs by screen. The class screen is registered without a view model, so it navigates through the activity to a `ResultRoute` carrying the same classId. The details view only receives its view model and composer. Its summary button therefore emits a `NavigationEvent(SummaryRoute(item, null, origin, 0))` on `vm.events` with `tryEmit`, instead of reaching for the activity. The details text field binds to `vm.selection` and treats a null value as an empty string. For search order, I build `SearchOption`s from two string suppliers, keyed by the supplier's simple class name with the resolved text as the label. Each button dispatches 3, and `state.query.option?.label` shows the current choice, which may be null. For permissions, I make the id text clickable and dispatch 25 with the permission, leaving 24 on the button.

Alongside this, the content screen router must map the class, detail and summary routes to these views, and the new view models and route types must expose `route`, `selection`, `events` and `classId` as used here. I still need to check that `SearchState.query` carries an `option` and that handlers 3, 19, 25 and the others exist on their view models with the expected arity. If an id is wrong, the failure probably only shows up on click.

Tests should cover `text` with both a lazy holder and a supplier. They should check that the result screen shows the class button only when a classId is present, and that the class screen navigates to a result route with the same id. The details summary button should emit a summary route with item, null, origin and 0. Choosing an order should dispatch a `SearchOption` with the right label. Tapping a permission id should reach handler 25, not 24.